Every screen in the driver app writes its backend endpoint paths as string literals at the call site, for example "driver/get_code?phone=%s" and "driver/find_password" on the forgot-password screen. Renaming or moving an endpoint means hunting down scattered strings across activities and fragments. I want all request paths defined in one shared place so endpoints can be changed and reviewed together, with no change in what is sent.

Today ForgetPasswordActivity builds its verification-code request by formatting "driver/get_code?phone=%s" with the phone field. It posts phone, code and the MD5-hashed password to "driver/find_password". Login, registration, push-token upload, message list, driver edit and order screens do the same with their own literals. I'm moving every path into a single constants class in the api package, ApiConstance, and importing it wherever requests are built. I'm choosing constants over a per-endpoint helper method because the call sites already rely on String.format and FAppHttpClient.get/post. A string constant drops straight in and leaves the request flow untouched.

The point to watch is that each constant carries exactly the old text, including its %s placeholders. The forgot-password code request uses driver/get_code, not the driver/get_captcha_code path that registration uses, so kApiGetRegisterCode must hold the get_code form with a single placeholder. The message list path keeps two placeholders, for page and pagesize. A simple test should check that each formatted constant, given sample arguments, reproduces the former literal string.